When no app can handle a download link, the page crashes: the fallback that opens the URL in a browser can itself find no activity. The user should see a short message saying no app can open the link. Saving instance state should also follow the normal activity contract.

Today the download listener starts an intent. If that throws ActivityNotFoundException, the catch block hands downloadUrl to IntentLauncher.openUrl. That call probably starts an activity too, so on a device with no browser or matching handler it throws the same exception again. Nothing catches it, and the activity crashes. I will wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast built from R.string.no_app_found_to_open_url. I use the application context because the call sits inside a listener. That string resource probably needs to exist in the resources, so I will check it. I am not adding a third fallback, because a toast is enough once both routes fail.

Separately, onSaveInstanceState never calls super, so the framework's own view and fragment state is lost. I will call super.onSaveInstanceState first and keep webView.saveState after it. A test should make both the intent and openUrl fail, then assert a toast appears and there is no crash.